File cards in favorite HTML rendering show the file size wrong, because it is formatted as if it were a time value. They should show a readable size such as KB or MB. Also, rendering should not crash when a file has no cache path.

In FavHtmlBuilder, the file-card path fetches a cache path with getCachePath(fid, isCloudFav) and passes it straight into new File(path). If getCachePath returns null, which it probably can when the fid is missing or no cache directory is available, the File constructor throws a NullPointerException and the whole render fails. I'll return null early in that case. That matches how callers probably already treat a missing image path, but I still need to check that every caller of this method handles null. The other bug is the size label: it calls FavoriteFileUtil.formatTimeMillis on file.size, so a byte count is shown as a duration.

Android's Formatter.formatFileSize(context, bytes) is the standard fix. It is locale-aware and picks the units itself, and the method already has a context in scope. That is better than writing a custom byte formatter. Tests should check that a null cache path gives null without throwing, and that a known byte count is shown as a size string rather than a time string.